The camera status and settings calls used across the UI have vague or misleading names, such as a "connected" check and a "camera folder path" field. The code should use one consistent, descriptive naming scheme so the availability and root-folder logic reads clearly, with no change in behavior.

In camera mode, RightImageVisibilityUpdater shows the first right image (visibility 0) only when CameraStatus.isConnected(false) is true and CameraSettings.cameraFolderPath is non-null. Otherwise it uses i. The local branch checks whether the storage path exists and is not part of this rename. The same pair of checks appears in FileListCallback and FolderButtonClickListener, and RefreshMenuTask uses the same status call. The rename of CameraStatus and CameraSettings members to isAvailable and rootPath has to land in all of these callers together, or the build breaks. A partial rename would leave two vocabularies for one concept, which is the confusion I am trying to remove.

I am keeping the condition's shape unchanged: availability with false, then a null check on the path, falling back to i. That limits the work to a pure rename. Other callers of these members probably exist beyond the ones I know about, so I will search the whole project for them. A test should pin down that the right image stays visible only when the camera is available and the root path is set, for each of the four combinations.